The two hologram conversion helpers in AutoConvenience have their names swapped. The one that turns a verification into a numeric code for the database is named as if it served the server, and the one that turns a car's hologram into a text label for the server is named as if it served the database. Callers are easily misled. The names should match what each helper actually does.

Today `hologramaParaServer(Verificacion)` returns an int from 0 to 4, or -1 for an unknown result. That numeric code is what gets stored, so it belongs on the database side. `hologramaParaDB(Auto)` switches on `auto.getHolograma()` over the `ConsHolograma` constants and returns "DOBLE CERO", "CERO", "DOS", "EXENTO" or "UNO", with "CERO" as the fallback. That text is the server-facing form. I am swapping the two names so each one says which way it converts. I am also renaming the local `hologramaDB` to `hologramaServer`, and fixing the comment on the int method so it points at its correct partner. I am not merging the two helpers or adding a direction parameter, because their inputs and outputs differ (Verificacion to int, Auto to String), and a plain rename keeps the behavior exactly as it is.

Each name moves to the other method, so existing call sites change meaning. Because the parameter types and return types differ, the compiler should flag most stale callers. Even so, I still need to find and update every caller in the project, including any that only pass the result to a string or log. Tests should check that each renamed method keeps its current output: the 0–4 codes and -1 for unknown verifications, and the labels, including the "CERO" default for any code outside 0 to 4.